The LiveData change handlers in the game result binding decide whether to mark themselves dirty by checking the incoming field id against a bare literal 0. The same pattern appears across many other binding classes in the project. Nothing ties that literal to the meaning it carries, "the whole observable changed", so readers have to guess, and the check breaks silently if that id is ever defined differently. The handlers should compare against the project's named data-binding constant for "all fields", so intent is explicit and consistent everywhere.

Each handler, from onModelOpenEvent through onModelRefreshState, works the same way. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block and reports that a rebind is needed. The bits run from 0x1L up to 0x40L. The 0 is meant as the "everything changed" id that a LiveData source reports. But the code never says that, and the value is duplicated across many handlers and other bindings. The generated BR class already exposes BR._all for exactly this purpose, so that is the right thing to compare against. A local constant per class would only add another copy of the same magic number.

I replace the literal with BR._all in every onModel* handler here. The comparison direction stays fieldId == BR._all, the dirty bit each handler sets stays the same, and so does the locking. I do the same across the other bindings that follow the pattern. Some of them use the inverted early-return form, fieldId != 0 returning false, and those become fieldId != BR._all. The switch-based one in TabLayoutBinding, and the nested localFieldId checks in TwoTextBinding2 and ListBindingImpl, keep their structure and only swap the constant. The localFieldId comparisons are a different numbering, per-binding observable slots, so they must not be touched.

Behaviour should not change as long as BR._all is 0, which is its usual value. That still needs a check in this project's generated BR before relying on it; if it differs, this becomes a real behaviour change. A test should feed each handler BR._all and confirm that the matching dirty bit is set and that true comes back. It should also pass some other field id and confirm false comes back with no flags changed.